Backspace next to a channel tag in the reply editor misbehaves. With the cursor right before a tag, backspace grabs the tag instead of deleting the preceding character. Once a tag is selected, pressing backspace again just selects it again, so the tag can never be removed. Backspace should select a tag first, then delete it on the next press.

In `onDeleteSurroundingText` I walk the `ChannelTagSpan`s and, when `cursorPos` (the selection end) lies between a span's start and end inclusive and `beforeLength <= 1`, I select the whole span and set `shouldSelect`. That inclusive lower bound is wrong: a cursor sitting at `startPos` has the tag after it, so backspace should act on the text before. It also breaks when two tags touch, because the cursor at one tag's end is also at the next tag's start, and only the first matching tag is examined. The bigger problem is the follow-up press. After I select the tag, the selection end equals `endPos`, so the check matches again and reselects. The promised one-piece delete never happens.

I change the lower bound to `cursorPos > startPos`. I also skip the selecting step when `getSelectionStart()` already equals `startPos`, which lets the normal delete remove the selected range. I prefer this to tracking a separate "already selected" flag because the editor's selection already holds that state. One edge case: a user-made selection that starts at the tag but ends inside it now also falls through to a plain delete. Tests should cover a cursor at a tag's start, inside a tag, and at its end; the two-press removal; and adjacent tags.